The F5 test for the dice feature covers too little. It launches the dice page directly with a hand-made intent and only checks that a typed question opens a reading. That leaves several things a user depends on untested. Opening "占卜" from the home screen should lead to the hub with its "骰子" and "塔罗" tabs. The recommended questions should each show as a readable row, with all of them fitting on one screen. Casting the dice, whether for a recommended question or a typed one, should open its reading exactly once.

Today `TaroHomeActivityTest` builds `TaroHomeActivity` from an `Intent` carrying `type = 0`, waits for the page title "问骰子", types "这周适合出行吗" and presses send. It then checks that `DivinationResultActivity` starts with that question and that the `did` extra matches the newest record in the dice history. It never enters the way a user does. It never looks at the tab strip or the recommended-question list. It never checks whether the reading is started more than once.

To enter the hub the real way, I take the "占卜" button from `/zyhsapi/v1/app/index` and pass its `target` and `link` to `LocalSkipUtils.routeLink`. I then build the activity from whatever intent the application actually started. A hand-made intent would only prove that the page works with extras I chose, not with the ones the home screen's routing produces. With the hub up, I assert that `tab_layout_5` is visible and that its tabs read "骰子" and "塔罗" in that order.

For the recommended questions, I log in and ask four questions through `taro.ask` before opening the page. The dice page probably draws its recommendations from questions held on the server, so I wait until the adapter of `question_list` has four items. I idle the main looper so that the view holders are laid out before I read them. I compare the row texts as a set because the display order is not something I want to pin. Each row must also be shown, have a positive height, and be shorter than a quarter of the root view's height. That catches rows that collapse or stretch to fill the screen, which a plain count would miss.

Next I tap the fourth row and press `out_dice` in the dialog it opens, via `ShadowDialog.getLatestDialog()`. The reading must start for that row's text. The important edge case is a second start: after the first one, I idle for two seconds and assert that no further activity is queued. I repeat the same idle-and-check after the typed question. A duplicate navigation would otherwise pass silently, because the old test only ever popped one intent.

The history check has to change with this. There are now two casts in the test, the recommended one and the typed one, so I assert that the dice history holds exactly two records. The typed question's `did` must still match `history[0]`, the newest record. I keep `awaitApp` for everything that depends on the network and use the looper only for layout and the idle window.

Nearby tests are being tightened in the same spirit. `DivinationResultActivityTest` now taps the "星盘" tab with real touch events instead of calling `setChecked`. The ask-question tests pin a screen size and check what was created on the server. If the dice page currently starts the reading twice, lays rows out badly, or hides the tabs, the fixes belong in the app code and in how the route is resolved, and those still need a look. This test should simply fail until they are right.